In the hotel room list adapter, the bind code holds its two row views in locals called `view` and `view1`. That tells a reader nothing about which one is the guest label and which is the editable text. The same generic naming appears across the other list adapters. The locals should be renamed so the code explains itself, with no change to what the rows do.

In `convert`, `HotelRoomAdapter` fetches `R.id.mroomRz` into `view` and `R.id.mroomEt` into `view1`. It then removes any `TextWatcher` stored in `view1.tag` and sets `view1.text` to `item.value`. It hides `view` and shows it again only at position 1 when `data.size > 2`, or at position 0 otherwise. Finally it attaches a new watcher and stores it back in the tag. The logic is fine. The only problem is that `view` and `view1` force the reader to check ids to learn that one is a label and the other is the text the watcher edits. I'll rename them to `guestLabel` and `guestEt`. I'm choosing role names over echoing the raw ids, which is what the comment adapters use, because `mroomRz` and `mroomEt` are unclear on their own.

This is purely a rename, so nothing else should move. The remove-before-set order stays, so the new text doesn't fire an earlier watcher. The same goes for the visibility reset to `GONE` before the position check, and for the tag handoff. The existing comments already describe the behavior and still read correctly afterwards. The same sweep touches the comment adapters and the `getView` casts in the image adapters. Any test should confirm the label still appears on exactly one row and that typing updates only the bound item's `value` after recycling.